The parameter names on GetBizorgLinkPresenter no longer describe what the values mean. The two-argument calls take a type or a job id, not a "bizdataJobId". The four-argument getBizorgLink and getAllBizorgLink take an organisation id, a member name, a job id and a bmr id, not a keyword and a status. getBizorgLinkByJob is keyed by organisation and job, not by job and status. The Javadoc repeats the wrong meanings. Every argument is a String, so callers who trust these names can pass values in the wrong order and nothing catches it. Names and doc comments should match the real meaning.

Each method in this presenter is a straight pass-through. It hands its arguments to the matching mModel method in the same order and does nothing else. The names are the only thing telling a caller what goes in which slot. At present they say bizdataJobId, keyword and bizdataStatus. The Javadoc above the two-argument getAllBizorgLink says the four-argument forms "add keyword and then bizdataStatus". getBizorgLinkByJob claims to query "by job and status alone, with no organisation id". Those meanings probably no longer match what the model sends. The real order looks like bizorgId, memberName, bizorgjobId, bmrId for the four-argument calls. The two-argument getAllBizorgLink takes bizType, getBizorgLink takes bizorgjobId, and saveJob takes jobName and jobLevel, not name and remark. I still need to confirm each one against the model.

I'll rename the parameters and rewrite the Javadoc. I won't change types or argument order. One option is to wrap the arguments in a small value object, which would stop swaps at compile time. That touches every caller and the model, so it is a larger change than correcting names. I'll keep the warning that all the arguments are Strings, but drop its claim about keyword and status. The same kind of drift shows up in other presenters: SetAdminPresenter, GetJobListPresenter, GetBizorgListPresenter, SnsUploadPresenter and others. I'm correcting those alongside this one. GetBizorgListPresenter has a comment that compares its order to this presenter's four-argument calls, so that comment has to change too.

Because the order sent to the model stays the same, runtime behaviour for a given call does not change. The risk is in the callers. Any call site written against the old names may be putting a value in the wrong slot. getBizorgLinkByJob matters most here, because its first slot is now documented as bizorgId, not a job id. Every caller of the four-argument overloads and of getBizorgLinkByJob needs a look.

A test should pin down the pass-through order. It would use a mocked model and a distinct string in each position, then check that every overload passes each value to the same slot unchanged. That includes the saveJob list, which has to reach the model as the same instance and in the same order.